The Terminal screen has several problems. The "Adicionar >" and "< Remover" buttons do not move products between the two tables. The product filter only matches the description, so searching by code finds nothing. Clicking column headers in the products table does not re-sort it. If the Config.ini file fails to write, the screen still reports "Parametros salvos com sucesso!" and closes. Finally, when the terminal type is Caixa or Toten, the rebuilt menu shows the ECF button to every profile, but it should appear only for Administrador and Gerente.

The FXML binds removeUm and addUm to the "< Remover" and "Adicionar >" buttons. Both are private and carry no @FXML annotation, so the loader has no legitimate way to reach them, and the buttons do nothing or the load fails. Making them public would also work, but annotating them with @FXML matches how the rest of the controller exposes its handlers. The methods stay private and nothing else in the class needs to change.

The filter predicate in addFiltroNaTabela has two branches that both test getDescricao(), so the second one is dead. The clear intent is to also match the product code, so the second branch should test getReferencia(). A product may have no referência, so I guard against null before calling toLowerCase(). Without that guard, typing in the filter could throw on such a row.

In filtrar, the code builds a SortedList, binds its comparatorProperty to the table's comparator, and then hands the table a different list, produtosOrdenados.sorted(...). The list that carries the binding is therefore never displayed, and the list that is displayed ignores header clicks. I want the default sort by descrição underneath and the table-bound SortedList on top. So I apply the descrição sort to the FilteredList first, wrap that in the bound SortedList, and set the bound one as the items. I also change the parameter to FilteredList<Produto> to get rid of the raw type.

When saving, OFile.salvaINI() returns a boolean, and today that value is discarded. A failed write therefore falls through to the success message and pnl_conteudo.getChildren().clear(). The comment above the call already says the panel should close only if both steps succeed. I throw an IOException("Config.ini não gravado") when the call returns false, so control goes to the existing error path. I still need to check that the surrounding catch covers IOException and shows an error instead of swallowing it. The import for java.io.IOException is needed as well. For the menu rebuild under Caixa/Toten, I add btnECF only when Sessao.perfil.getDescricao() is "Administrador" or "Gerente". Terminal, Impressoras, Balança and the other buttons are still added as before. Other places that build the home menu probably need the same rule, and that still needs a look.

Tests should cover the following. Filtering by a lowercase code such as "t9632" should leave exactly that product in tb_produtos. Adding and removing through the buttons should move rows between tb_produtosPrincipais and tb_produtos. A full save should write the expected values to the Config.ini. A user with a Caixa profile logging into a Caixa terminal should get a menu without btnECF that still contains btnRecebimento, while admin should still see btnECF.